Several places call Base64 and ZipFile with bare integer flags (0, 11, 1), and comments exist only to explain what those numbers mean. Readers have to trust those comments or look up the values. The calls should name their flags directly, with no change in behavior.

In MeasurementFlags the serialized object bytes are passed to Base64.encodeToString with a literal 0. The comment above the call explains that 0 means Base64.DEFAULT, which pads and inserts line breaks. I plan to pass Base64.DEFAULT itself and shorten the comment so it keeps only the note that DEFAULT pads and inserts line breaks and that decoders must accept newlines. The resulting string stays the same, because DEFAULT is the 0 the comment names. I'm keeping the comment about flush, since that explains ordering and not a constant.

The same pattern shows up elsewhere, so I'll fix those too. FlagSupplier also passes 0 to encodeToString. HeartbeatTask passes 11 to Base64OutputStream, and its comment spells that out as URL_SAFE, NO_WRAP and NO_PADDING OR'd together. That one also needs an import of android.util.Base64. FlagValueProvider opens ZipFile with mode 1, which is OPEN_READ. A test should confirm the encoded output is byte-for-byte what it was before, including line wrapping and padding.